The member profile screen misses several things. The header line should tell the member the day they joined, but the date never gets filled in. A landline saved without an area code, for example "0912345678", ends up in the area-code box instead of the number box. The email field does no server-side check, so an address that belongs to another member is only caught later, if at all. That field should be refused as soon as the member leaves it, with "聯絡信箱有誤，請重新輸入". The verify-email button also needs to be visibly laid out. All of this needs tests on a tall screen.

Today ProfileFormAdapter splits profile.telephone on "-" and takes parts 0, 1 and 2 as code, number and extension. A bare number with no dash therefore lands in the code slot. I'll treat a single-part split as having no area code by putting a null in front of it. Dashed values keep their existing meaning. The header item's summary carries a "%s" that nothing formats. I'll add a nullable createdAt Date to UserModel.Profile and format it as yyyy/MM/dd with Locale.US, falling back to an empty string when the server sends no date. For the email, the form item's rule is just "email". Adding a remote rule ("email;remote") should make the form consult the server on blur. I still need to check that the form framework and the stub server both handle "remote", rather than building a custom blur listener in the fragment.

In the existing tall-screen test I'll pin down these points. The header reads "你從 2023/03/15 開始加入水滴會員", which probably assumes the stub's createdAt falls on that day in the test's time zone. The TelephonePicker's EditTexts hold "", "0912345678" and "" in that order. The "發送驗證信" button has a width above zero, so it isn't squeezed out of its row.

A new test types "mei@example.com" over "ming@example.com". It then retypes the name field, which only serves to move focus off the email field. After that it expects the refusal message. This relies on the stub server treating mei's address as taken by another member, which I should confirm. Both tests use the h2000dp qualifier so every row is laid out without scrolling.